The checkout's order cart item and product-click handling in the orders module depend on the cart module's UiCartProductItem type. The orders checkout should use a product item model that belongs to its own create-order presentation data. That way the order screens no longer need the cart presentation layer.

Today OrderCartItem takes a UiCartProductItem from com.zenrara.cart.presentation.data and passes it back through onProductClick. CreateOrderAction.OnProductClicked carries that same type, and CreateOrderViewModel.onProductClicked accepts it by its fully qualified cart name. That ties the order presentation code to the cart module's UI model.

I'm pointing all three at UiProductItem in com.zenrara.orders.presentation.customer.createOrder.data instead. The action class lives in that same package, so its cart import can simply go away. I'm keeping the parameter name uiCartProductItem so callers with named arguments don't break. Renaming it would only widen the change.

Other things still need a look. The properties OrderCartItem reads from the item probably have to exist on UiProductItem with the same names and types. Whatever builds these items for the checkout list now has to produce UiProductItem. I also need to confirm that nothing else in the orders module still imports the cart type.

A test should check that clicking an item dispatches OnProductClicked with the same UiProductItem that was rendered.